In the 5.3 form, the forecasting assumptions table ("Założenia") has a year heading row with the investment outlay rows beneath it. Amounts typed into those rows do not come back cleanly after the form is saved and reopened. Rows can end up shifted, loading can fail, and validation can report problems against the heading instead of real entries. The saved data should hold only the investment rows. Reopening should put each value back in the same row and column, and validation should check only those rows. Without this, users lose or misplace their investment figures.

The table in `ZalozeniaPrognozyTab` shows a year heading row above the investment rows, and serialisation probably treats every table row the same. If `getXMLData` writes one `TZalozeniaPrognoza` per table row, the heading is saved as if it were an assumption. On the way back, `setXMLData` then reads the first saved entry into the first data position, so every value moves by one, or a count check rejects the array outright. `check()` most likely walks all rows too, so the heading's empty or text cells get flagged as missing or invalid amounts. The root cause is that table rows and saved entries are not counted the same way.

I want one mapping between a data index and a table row, offset by the heading, and I want saving, loading and checking all to use it. Saving should produce exactly one entry per investment row. Loading should place entry i under the heading at the matching row. Checking should skip the heading. I could instead keep writing the heading and skip it on load. That would put a presentation row into the saved format and leave the count depending on layout, so I prefer to exclude it from the data. I still need to look at how files saved earlier, which may already contain a heading entry, are handled. `setXMLData` returns a boolean, so an array of the wrong size should return false rather than partly fill the table.

The test should build a fresh 5.3 model, type 12.50 into table row 3 under the second value column `COL_VAL[1]`, save, and assert that the number of entries equals the model's row constant (`MAX_ROWS`), not the table's row count. It should then load the data into a new tab and assert that `setXMLData` succeeds and the row count matches the original. Finally it should assert that 12.50 sits at row 3 in the same column and that `check()` reports nothing.